The coroutine blocks behind the cover-image and dashboard screens are built on a separate set of in-house suspend-block, continuation and scope types, with an unclear type as their function interface and an unclear value as their "done" result. Because of that, these blocks cannot be handed to the standard Kotlin coroutine machinery the rest of the app uses. They should run on the standard Kotlin coroutines runtime, and what they do must stay the same. The cover save should still store the new cover, reload the album and then refresh the UI.

Today `CoverImageSaveCoroutine` extends `SuspendBlock` and implements `yb.p`. Its constructor passes only the continuation to `super`. `create` and `invoke` are typed against `ContinuationHandle` and `Scope`, and both `invoke` and the end of `invokeSuspend` return `pb.l_2.a` as the unit result. The `@BlockMetadata` annotation records the source class, file and method. Its line table is empty, so the block has no suspension points. I want the class built from the standard runtime pieces, so that a normal launcher can create and invoke it. That probably means one that expects a two-argument suspend function from scope and continuation to a result.

The runtime's suspend lambda base needs the arity as well as the completion. So the constructor becomes `super(2, continuation)`, and the class implements the two-argument `Function2` interface rather than `yb.p`. `create` takes and returns a `Continuation`. `invoke` casts its first argument to `CoroutineScope`, its second to `Continuation`, and starts `invokeSuspend` with `kotlin.Unit.INSTANCE`. The final return also becomes `kotlin.Unit.INSTANCE`, because callers compare against the real Unit. I could keep the in-house types and add an adapter instead, but that would keep two parallel models. The debug annotation moves to `@DebugMetadata` with the same class, file and method values, so stack traces still map back correctly.

The body's ordering matters. The UI refresh is posted through `runOnUiThread` only after `activity.album` has been replaced, and I leave that alone. The sibling blocks need the same treatment: the dashboard initiate and camera-image coroutines, and the cover-image init coroutine. So does its `CoverSelectAction`, which moves to `Lambda` and `Function1`; its constructor's arity still needs a look. Call sites that launch these blocks also need checking. A test should launch the save block from a real coroutine scope and confirm three things. It should return `Unit`. It should persist the cover and replace the album. It should run the refresh only after that.